The list screen that opens from a home module's "more" entry still passes the module's style around as the old HomePageModuleStyle type. The audio, work and topic list fragments it creates now expect a ColumnType, and ModuleListFragment stores that value as a Serializable under "idaddy_module_style". Because of this mismatch, the screen no longer builds, or it fails when it casts the style. The list screen's launch entry point and the fragments it hosts should take and pass the same ColumnType. Opening "more" from any home module should then show the right list again.

Right now IdaddyListActivity reads the serializable stored under "idaddy_module_style" from its bundle, together with the "idaddy_ids" array. It casts that value to HomePageModuleStyle and passes it to one of three factories, chosen by ContentType: ModuleListFragment for AUDIO, AlbumWorksFragment.FACTORY for WORK, and WorksListFragment.FACTORY for TOPIC. Its launch helper also declares moduleStyle as HomePageModuleStyle. ModuleListFragment's newInstance already takes a ColumnType and puts it into the bundle under that same key. So the cast and the parameter type are simply stale. The other two factories probably take ColumnType as well, but I still need to check their signatures.

The fix is to use ColumnType everywhere in this file. That means the import, the three casts, and the moduleStyle parameter of the launch helper, so that the value written by the caller is the same type the fragments read. ModuleListFragment's newInstance is becoming a static method on its companion holder, so I will call it as ModuleListFragment.Companion.newInstance. The two FACTORY objects stay as they are. I am not adding a converter from the old style type, because the argument key and the Serializable contract in ModuleListFragment already assume ColumnType. Keeping two types would only move the mismatch somewhere else.

Callers have to change with this. HomeModuleDelegate reaches the launch helper through IdaddyListActivity.Launcher, so I need to confirm that the companion object really has that name and that the value HomeModuleDelegate passes is a ColumnType. I should also check that whatever puts the extra into the intent writes a ColumnType. A test should open the list screen for each of AUDIO, WORK and TOPIC with a ColumnType and an ids array. It should confirm that the expected fragment is created without a cast failure, and that the style it receives equals the value that was passed in.